When a player has permanently denied the game's permissions, the splash screen sends them to the system app-details screen. If they grant the permissions there and press back, nothing happens: the splash screen just sits there and the game never opens. Returning from settings with the permissions granted should carry straight on into the game, as a normal grant does.

Today `StartActivity` has no hook for coming back. `onStart` only calls super, and nothing checks the permissions again once the user returns from the settings screen, so the grant goes unnoticed. I want to check again only when the activity comes back from being stopped, so `onRestart` is the right place. `onStart` also runs on first launch, and `onResume` runs again when the system permission dialog closes. Either could fire a second request or start a loop. Even in `onRestart`, the re-check should only happen after the permanent-denial path. I'll guard it with `mShowRequestPermission`. To keep that guard quiet on a normal launch, I'm changing its default from false to true. The permanent-denial path probably sets it to false, but that needs a look.

One edge case needs a look. If the user comes back without granting anything, `requestPermission` runs again. It probably finds the permanent denial again and reopens settings, so I should confirm that is acceptable. In the test, the `splashAfterTwoSeconds` helper only returns the activity, so the test has to hold an `ActivityController` itself. It idles the main looper for two seconds and goes through the denial to the details screen as before. Then it stops the activity, grants all permissions on the shadow application, and drives restart, start and resume. It should check that `AppActivity` starts and that the splash is finishing.